The staking list's active-position row is out of step with the shared list code. Its holder still overrides the old bind entry point and reads the adapter item's payload under an old property name, and it uses older call forms for currency formatting and the icon loader. Bring this holder in line with the common view-holder and adapter-item contract so it compiles, and keep the row looking the same as today.

StakingActiveViewHolder currently overrides bindItem and reads adapter.getItem(position).value. The other holders are moving to override bind and read the payload as .item. Their old names varied (.data in TransactionHistoryViewHolder, .value in HistoryTransactionViewHolder), so this holder has to follow or it stops compiling against the shared base. The same applies to the helpers it calls. The icon loader is now an ImageView extension, so the call becomes binding.currencyImage.loadCurrencyIcon(symbol), and the binding field seems to be currencyImage now rather than currencyImageView; that needs checking in the layout binding. I also assume CurrencyFormatter now takes maxDigits in place of the minimum/maximum fraction pair, and prefixed in place of isFiat. Probably its signature changed elsewhere, which I still need to confirm.

I'm keeping the behaviour as it is. Only ActiveStakingItem gets bound, and other item types leave the views untouched. The symbol is upper-cased with Locale.ROOT, and the reward lookup keys on the symbol in its original case with the "7% - 9%" fallback. One edge case needs care: the old call set minimumFractionDigits = 0 explicitly. I need to check that maxDigits = 12 keeps zero as the minimum, or amounts may gain trailing zeros. A test should bind an ActiveStakingItem and pin the amount text (a whole amount with no decimals, and one with 12 fraction digits), the fiat text with its prefix, and the APY fallback for a symbol missing from stakingRates.